Across TimeTracer and the related TimeProbe classes, the Date-returning methods assign a new Date to a local variable only to return it on the next line. This adds noise without meaning. Each should return its new Date directly, with behavior unchanged, so the classes read more cleanly.

In TimeTracer, currentDate, dateSnapshot, newDateValue, freshDate, dateNow, dateStamp, dateInstance, currentInstant and nowTimestamp all follow the same two-line shape. Each builds a Date, stores it in a local named after the method or just "date", and returns that local. The local is never read anywhere else, so it tells a reader nothing. Returning new Date() directly is equivalent. Every call still allocates a fresh Date at the current moment and hands ownership to the caller, which is what the surrounding comment promises, and nothing is shared or cached. I am leaving the method names and signatures alone because callers depend on them. Merging the nine near-identical methods into one might be tempting, but that would change the API, which is outside this cleanup.

The same pattern appears in the TimeProbe classes, in the currentDate* methods and in the raiseWrappedError* methods. Those throw a local Exception straight away, so they get the same inline treatment in the same pass. The messages and the RuntimeException wrapping stay as they are. A test should check that two calls return distinct Date instances and that each value lies between timestamps taken just before and just after the call.